A WHERE condition that opens with two parentheses, such as "where ((a = 1) or (b = 2))", is marked as a syntax error. The parser takes the opening parenthesis for the start of a subquery and never reconsiders. Valid SQL should parse without error elements. The same holds for the "SET NULL" and "SET DEFAULT" referential actions after ON DELETE or ON UPDATE.

In the primary expression rule, when the next token is SQL92_LEFT_PAREN and lookAheadIsQuery says yes, the rule returns whatever parenthesized_query returns. For "((a = 1) or ...", the lookahead probably passes over the nested parenthesis and guesses a query. When parenthesized_query then fails, the rule returns false and never tries parenthesized_expression. I want the query path to stay first but only win when it really succeeds. If it fails, the rule should go on to the parenthesized-expression branch. I could make lookAheadIsQuery stricter, but a guess that looks ahead over tokens can still be wrong, while trying the real rule settles it. I still need to check that a failed parenthesized_query rewinds the builder and leaves no stray error marker before the fallback runs.

The referential action has a similar issue. Its alternatives consumeTokens(SET, NULL) and consumeTokens(SET, DEFAULT) both begin with SET. If the first alternative consumes SET before failing on NULL, the second no longer sees SET, so "SET DEFAULT" probably breaks. Consuming SET once and then taking NULL or DEFAULT avoids this. The test should parse "select a from t where ((a = 1) or (b = 2));" and assert that no PsiErrorElement appears. A case for ON DELETE SET DEFAULT would be worth adding as well.